Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, fail after a timeout. Only the timeout differs. This should be one shared helper so that fixes and failure messages stay consistent across suites.

Today `waitFor` in `BookingHistoryTest` calls the local `idle()`, checks the condition, and gives up after 10 seconds with "condition not reached in 10 s". Between checks it sleeps 20 ms and turns an interrupt into an `AssertionError`. `DepartureArrivalSelectionTest` and `SignedInTrip` have the same loop with 30 and 20 seconds. `SignedInApp` already has a `waitFor`, but it throws `IllegalStateException`. From the new helper's doc comment, it also probably does not run the main looper before each check, and these tests rely on that.

So I'm calling the static helper `idleUntil` in `SignedInApp`, which takes the seconds as a parameter and runs `ShadowLooper.idleMainLooper()` before every check. That way the condition is always evaluated after at least one idle pass. It keeps the `AssertionError` type and the same message format, and each caller keeps its own timeout, so behaviour is unchanged. I still need to check that the local `idle()` is the same as idling the main looper, and whether anything else uses it. The existing tests are the check: they should pass unchanged and time out with the same message.